The Retrofit-backed API repository no longer builds. Its imports still point at the old package layout for entities, DTOs, requests, errors, chat and payment types. The service interfaces and the other repositories have already moved to the new packages and names. The repository needs to resolve against the same types those interfaces declare, so that it compiles and keeps implementing the API contract unchanged. Without this, nothing that depends on it can build. Every public method should keep its current signature and behaviour, including the forbidden-response fallback for notifications and the way cart responses are handled.

Today this repository imports its models from packages such as `app.entity`, `api.request`, `app.error`, `api.chat` and `api.reorder`. It also imports `api.response.ActionResult`, `app.domain.model.OrderRating` and `payment.TipsPaymentResult`. The sibling interfaces, `ApiService2` and `ApiMethods`, and the other cart and order APIs now pull the same concepts from new homes. Those include `dto.*`, `model.*`, `request.*`, `chat.*`, `errors.*`, `order.CourierRoute`, `entities.RoutePoint` and `app.dto.Address`/`Department`, plus `app.data.cart.CartError` and `errorhandling.ApiException`. Because the repository overrides those interface methods, any type that resolves to a different class breaks the overrides, and the whole class fails to compile.

Where possible I want the repository's own method signatures to stay as they are. So I will keep the local names `Cart`, `ActionResult`, `OrderRating` and `TipsPaymentResult` through import aliases rather than renaming every use in the body. The aliases are `dto.CartResponse as Cart`, `api.response.SuccessResponseImpl as ActionResult`, `app.domain.model.Order as OrderRating` and `payment.TipsResultEntity as TipsPaymentResult`. These are the same aliases the interfaces use, so the overriding signatures line up by construction. Why some of these names were chosen is unclear to me. The alternative is to rename every occurrence, or to add typealiases in the model packages. That would touch far more code and would leave this file out of step with how its interfaces spell the types.

Two types need care here. `CartResponse`, which is what the service calls return wrapped in `Response`, now comes from `response.CartResponse`. `Cart`, the value the repository hands back, is `dto.CartResponse`. That matches the split in `ApiMethods`, so they are two distinct classes and I must not merge them. `CartEntity2` stays in `app.entity`. `rateOrder` already takes `OrderRating.OrderPromo`, which matches the interface's new parameter type once `OrderRating` points at the domain `Order`.

Beyond imports, two things in the body shift. First, the explicit lambda types `Response<CartResponse?>` in the many `flatMap` calls have to become `Response<CartResponse>`. `Response` is a Java generic and invariant, so the annotation has to match whatever the service methods now declare, which is probably a non-null `CartResponse`. `resp.body()` is still nullable, so `handleCartResponse` presumably keeps receiving a nullable value. The `setCartTime` path still turns a null body into `Single.error` with "Empty response body". Second, in `getNotifications` the relocated `ApiException` exposes the error code as `kind` instead of `errorCode`. The comparison against `ApiException.ApiErrorCode.FORBIDDEN` must use that. I still need to check that `ApiErrorCode` stays nested under the new `ApiException` with a `FORBIDDEN` member.

I also need to look at the things I can't take for granted. `CartNotFreeError` and `TooOftenError` in `errors` must still be caught or constructed the way this file uses them. `CartNotFreeError` now extends `app.data.cart.CartError` and keeps `date`, `dateTo` and `time`. The request classes under `request` must keep their constructors, such as `IngredientApprovalRequest(id)`, `DeletePromoEventsRequest(id, flag)` and `SelectCityRequest(id)`. `Cart.CartFlags` must still exist on `dto.CartResponse`, because `updateNotificationSettings` builds one.

Tests should pin down the behaviour that the import churn could silently alter. A FORBIDDEN `ApiException` from `getMessages` must still yield `MessagesResponse(0, null, null)`, and any other error must still propagate. The cart-returning calls must still route through `handleCartResponse`. `setCartTime` must fail with an `ApiException` on an empty body. `removeItem` must still call `cache.selectCity` on success. Beyond that, a successful build of this module against the new packages is the main check.